The half-screen login and info screens set their dark/light close and delete icons through several differently named helpers (setIconResource, StringUtils.setThemeIcon, StringUtils.setThemedIcon). These should all go through one shared theme-image helper so icons follow the theme the same way everywhere. Fragments also need a way to reach the activity's title bar view.

In LiteAccountActivity the close button (iv_close) is themed through setIconResource, given a dark and a light drawable. The info fragments do the same job through StringUtils.setThemeIcon or StringUtils.setThemedIcon. Those are three names for one job, so the close icon may pick its dark or light variant differently from screen to screen, and they are hard to keep in step. I'm routing every call site to StringUtils.setThemeImage with the same argument order, dark drawable first, rather than keeping the activity-local helper. I still need to check that setThemeImage exists in StringUtils with that signature, and whether setIconResource and the other two helpers have callers left or can be dropped.

Separately, the activity holds a titleView but exposes only frameView. I'm adding getTitleBarView(), which returns titleView, next to getFrameView() so fragments can reach the title bar. It can return null if titleView was never found, so callers must check. A test should confirm that iv_close, psdk_half_info_close and psdk_half_info_edit_delete show the dark drawable in dark mode and the light one otherwise, and that getTitleBarView() returns the same view as titleView.